The notification tone after each incoming message is skipped when the saved "set_voice" preference exists but has no "is_voice" entry. Only an explicit is_voice of true should silence it. A missing entry should behave like no preference at all, so users still hear the tone.

The check reads the "set_voice" map through MySharePreference.readSharedPreferences. When the map is null, the short-circuit plays the tone. When the map exists but has no "is_voice" key, `!map4voice.get("is_voice")` unboxes null and throws a NullPointerException. The surrounding catch swallows it, so TonePlayer.play is never reached. That makes a partially written preference silence the tone. The existing comment even describes this as intended behaviour, which it should not be.

I compare with Boolean.TRUE.equals(map4voice.get("is_voice")). This treats null and false the same and lets the tone play in both cases. An explicit containsKey check plus a separate null check would do the same with more branching. I leave the try/catch in place because the unchecked cast and the preference read can still fail for other reasons. I also update the comment to state that a null map or a missing key plays the tone. A test should cover a null map, an empty map, a false value and a true value: only the true case stays silent.